When a security sensor triggers while the app is open, the activity records the sensor as triggered, but the push service's list of triggered device names gets nothing. Notifications and summaries then can't show the sensor's friendly name, e.g. "Front door". The app should record the triggering sensor's display name there too, keyed by its id.

Today, in the SECURITY_TRIGGER branch, the handler puts TriggerDiDoID into triggeredDevices before it calls updateSecurity(update). MyFirebaseMessagingService also keeps a name map, triggeredDevicesName, and the in-app path never fills it. The name lives in securityInfo under DiDoName, so I move the trigger bookkeeping to after updateSecurity. That way securityInfo is probably up to date when I read from it, though I still need to check that updateSecurity refreshes it and doesn't only redraw. I look the name up there instead of adding a separate name lookup because that map is what the UI already shows.

There are edge cases. DiDoName may be missing, and the id may have no entry in it; in both cases I fall back to the id itself, so the map never holds null. The test should check that after "sbox1001 trigger DI1", triggeredDevicesName.get("DI1") equals "Front door", alongside the existing assertions on triggeredDevices.